The generated view subclasses, such as FanRankingWindow_, no longer fit the AndroidAnnotations view API they are built against. That API now expects view lookups to go through `internalFindViewById` on `HasViews`. Views should still bind their child fields and run `afterViews` as they did before, so that these classes compile and behave the same.

Right now FanRankingWindow_ implements HasViews and OnViewChangedListener. In onViewChanged it binds fanRanking by calling hasViews.findViewById(R.id.fanRanking) and then calls afterViews. The HasViews contract it depends on probably now declares a generic `<T extends View> T internalFindViewById(int id)` in place of the plain findViewById. If so, the class no longer meets the interface, and the lookup goes through the wrong method. I'll add an override of internalFindViewById that simply returns the cast result of the view's own findViewById, importing android.view.View for the bound. Then I'll point onViewChanged at that method.

This keeps behaviour the same: a missing id still comes back as null, and the field is still bound before afterViews runs. The sibling generated views need the same treatment. TimelineView_, TimelineListView_ and ShowGoldItemView_ also need their unclear a_2/b_2/c types renamed to HasViews, OnViewChangedListener and OnViewChangedNotifier. A test should check that fanRanking is non-null once inflation finishes and that afterViews sees it.